The hand-written Moshi adapters look up the synthetic default-arguments constructor using a marker class taken from an unclear local helper, not from Moshi itself. They should get the marker from Moshi's own library, so that defaults for missing JSON keys resolve the same way Moshi-generated adapters do.

Right now FaqRulesResponseJsonAdapter resolves FaqRulesResponse's defaults constructor through getDeclaredConstructor. It passes four String parameters and the primitive Int mask, and for the last parameter it uses AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER from an unclear unnamed package. That last parameter has to be exactly the type Kotlin puts on its synthetic default constructor. Moshi exposes that as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use. Pointing at Moshi's constant removes the dependency on AuxiliaryMarker for this lookup.

The same swap applies to the other adapters, among them ProgressReaderDomainJsonAdapter, SubscriberBooksItemRequestJsonAdapter and ExplorerSectionResponseJsonAdapter. Where TypeFactory.newParameterizedType appears, I'm also moving to Moshi's Types. JsonWriter and the other unnamed imports stay as they are here. The mask handling and the trailing null passed to newInstance don't change. A test should parse FaqRulesResponse JSON with some keys missing and check that the declared defaults fill in, without NoSuchMethodException.